The tutorial screen presenter is built by casting whatever the wrapped provider returns to a tutorial interactor. That provider hands out the first-launch store instead, so building the tutorial presenter probably fails. The tutorial screen should open with an interactor backed by that store.

In ProviderWrapper, case 5 builds TutorialPresenter from `(TutorialInteractor) provider.get()`. That only works if the provider passed in for id 5 yields an interactor. Nearby wiring is being reworked so some providers hand out the underlying services. The history provider now goes straight through a ChainedProvider case that constructs PurchaseHistoryInteractor, and the promotions screens take the service itself. The tutorial's provider probably now yields a FirstLaunchStore, so the current cast would throw a ClassCastException when the screen is created.

One fix is a separate provider case that constructs the interactor, the way history does. Because TutorialInteractor needs only the store, I would rather build it inline: `new TutorialInteractor((FirstLaunchStore) provider.get())`. This needs the import of sources.FirstLaunchStore. The other cases stay as they are. I still need to confirm which provider is paired with id 5 and that it returns a FirstLaunchStore. A test should check that requesting id 5 returns a TutorialPresenter without a cast failure.